The input listener for the Morse code practice screen is hard to read. Its constructor parameter is named activity2, and the click-handling method copies the activity field into throwaway locals (activity2, activity3, activity4) before reading or writing state and startTime. This makes it unclear which object is being changed. I want the listener cleaned up so that it refers to the activity field directly and uses a plain parameter name, with debounce, device binding, state transitions and view dimming all behaving exactly as they do now.

MorseInputListener keeps a final reference to MorseCodePractiseActivity. Each time the callback fires, it ignores inputs that arrive within 400 ms of the previous one. Otherwise it records startTime. While state is 1, it binds the incoming deviceInfo as eventBusHelper, and after that it only accepts clicks whose MAC address matches. For a single click or a double click in state 1 or 2, the first accepted press moves state from 1 to 2 and sets the alpha of morseRingImg and practiseTx to 0.5. The locals activity2, activity3 and activity4 are copies of the same final field and serve no purpose. Their numbered names make a reader wonder whether a different activity is involved.

My plan is to rename the constructor parameter to activity and assign it through this.activity. Every local alias then becomes a direct this.activity access. Because the field is final, each alias always pointed to the same object, so reading or writing through this.activity is equivalent. I am not extracting the repeated state-1-to-2 block into a helper, even though the single-click and double-click branches duplicate it. That would be a structural change on top of a naming cleanup, and I would rather keep this step purely mechanical. The order of operations stays the same: startTime is set before the state check, and the binding in state 1 happens before the MAC comparison.

No other file needs to change, since the constructor's signature is unchanged. A test should confirm the following. A second input within 400 ms is ignored. The first device in state 1 is bound and a different MAC is then rejected. The first single or double click moves state to 2 and dims both views.